In the reader's search bar, a query that finds nothing shows the empty-results message. If the user then deletes the last character, the list is expected to refresh for the shorter text. Nothing currently checks that shrinking a query runs a new search. We want that behaviour covered so a stale "no results" state cannot slip back in unnoticed.

The existing test in ReaderOpenAndSearchTest builds a package with ReaderTestPackage and opens it in ReaderActivity. It runs the indexing service the activity starts, types a query into the search bar and waits until the empty view becomes visible. That covers a query growing into no matches. It does not cover the reverse, where the user edits the text back toward something that does match. A search bar that only reacts to growing input, or one that keeps a cached "no results" state, would pass today's test.

I will add a test that reuses the same setup. It sets the field to "fishermenx" and waits for search_empty_text to show. Then it deletes the final character through the Editable, which fires the normal text-change path the way a keystroke does, instead of calling setText again. It then waits until the adapter of search_listview holds exactly one item and checks that the item is a SearchResult on page "2". This probably depends on the default test package containing "fishermen" once, on that page, which I still need to confirm. Waiting on the count rather than the empty view going hidden makes sure the new search has actually finished before the assertion runs.